The home image pager adapter is out of step with the rest of the project. It still imports the old support-library pager and annotation classes and calls a player facade, logger, URL resolver and data-source wrapper that the other pager adapters no longer use. The home screen should build against AndroidX and share the same video player manager, logger and URL cache as the story adapters. Its video pages should be wrapped so they loop through ExoPlayer. Autoplay, mute, page-change and gesture behaviour should stay as they are.

Today `YingSiImageItemAdapter` extends the support-library `PagerAdapter` and implements `ViewPager.OnPageChangeListener` from `android.support.v4.view`. It takes `@NonNull` from `android.support.annotation`. For video it goes through `AssistPlayer.get()` to play, stop and query `isPlaying()`. It logs through `LogUtil.log` and turns the entity's URL into a playable one with `VideoUrlResolver`. In `startVideo` it builds an `ExoDataSource` whose `DataSourceWrapper` returns a `PlayerDataSourceWrapper` around a `PlayerDataSource`. Image loading reports start and completion through `CustomImageView.OnImageLoadListener`, and that callback drives the loading spinner.

The sibling adapters are moving to AndroidX and to ExoPlayer's own `MediaSource` types, which leaves this file behind. The story item adapter already calls `VideoPlayerManager.getInstance()` and is switching to `Logger` and `VideoUrlCache`. The story details adapter drops `AssistPlayer` for the same manager. If this adapter keeps the old package paths and the old facade names, the home screen will probably stop compiling once the support library goes away. Even if it still compiled, it would talk to a different player entry point from the screens around it.

I'll keep the logic exactly as it is and only point it at the shared pieces. The imports become `androidx.annotation.NonNull`, `androidx.viewpager.widget.PagerAdapter` and `androidx.viewpager.widget.ViewPager`. Every `AssistPlayer.get()` becomes `VideoPlayerManager.getInstance()` and `LogUtil.log` becomes `Logger.log`. URL resolution goes through `VideoUrlCache.getInstance().resolve`. The wrapper handed to `ExoDataSource` becomes its `SourceWrapper`, and `wrap` takes a `MediaSource` and returns a `new LoopingMediaSource(dataSource)`. The story adapters import `LoopingMediaSource` and `MediaSource` as well, so this matches what they probably do. The image-load listener type becomes `CustomImageView.OnImageLoadCompleteListener`. I could have kept a thin local adapter over the old names, but that would keep two player entry points alive, and the shared manager is the reason for this work.

The player calls need care in a few places, because `isPlaying()` feeds several branches. `playVideo` returns early when `currentView == view`, the manager is playing and `videoContainer` has children. A null `currentView` never matches, so those callers always restart playback. `instantiateItem` autoplays only if the item is a video, nothing is playing, `isAutoPlay()` holds and the position is the pager's current item. `onPageSelected`, with autoplay on, calls `stop()` before `playVideo(null, position)`. The position bound check against `entities.size()` stays, as do `setMute(muted)` and the empty `setTag("")`. All of these should behave the same against the new manager, provided its `isPlaying` and `stop` carry the same meaning. That is worth a quick look.

Several other pieces have to agree with these names. `ExoDataSource` has to expose `SourceWrapper` with a `MediaSource wrap(MediaSource)` method. `CustomImageView` has to declare `OnImageLoadCompleteListener` with `onLoadStart` and the completion callback; its setter keeps the name `setOnImageLoadCompletListener`. `VideoPlayerManager`, `Logger` and `VideoUrlCache` need the methods used here: `play(container, source)`, `stop()`, `isPlaying()`, `log(String)` and `resolve(String)`. The Gradle setup also needs AndroidX and ExoPlayer on the classpath. Some of these are probably changing in other files, and I still need to check them.

A test should pin down a few things. On a current video page with autoplay on, `play` is called once with a source whose wrapper produces a `LoopingMediaSource`. Selecting a new page stops playback before trying the new position. `playVideo` with the same view while playing, and with a non-empty container, returns true without restarting. Out-of-range positions and missing item views return false. The loading spinner still starts and stops through the renamed image-load listener.